Tapping a status in a timeline should open its thread, and hashtag timelines should load from the server. Today the API interface cannot fetch a single status, its surrounding conversation, or a hashtag's timeline. Without those calls, the thread screen has nothing to show and hashtag timelines cannot be loaded.

The Retrofit interface only covers what existing screens already use, such as clearing notifications. The thread view model has nothing to call, and neither does a hashtag timeline that reads from the network rather than the home cache. So I need three suspend endpoints. The first is GET api/v1/statuses/{id}, returning a Status. The second is its /context, returning a StatusContext of ancestors and descendants. The third is GET api/v1/timelines/tag/{hashtag}, which takes a limit query and returns a list of statuses. I have to import StatusContext as well.

The thread view model will call status and statusContext and join them as ancestors, then the status, then descendants. It should wrap both calls in runCatching so that a failure sets its failed flag and leaves an empty list. A test should mock both endpoints and check that order. It should also check that a failing endpoint gives an empty list with failed set. For the hashtag endpoint, the test should confirm that the tag and limit reach the path and query.